Unzipping a pack fails if a zip entry's file sits in a directory that was never listed as its own entry, because writing the file throws. Counting entries across several packs also stops entirely when one zip can't be opened. Extraction and progress counting should keep working in both cases.

In the extraction loop, a non-directory entry is written by opening a FileOutputStream on entryPath straight away. That only works if the parent directory already exists. Zips whose directory entries are missing or come after the files inside them then throw FileNotFoundException. I'll create the parent directories with mkdirs right before the stream is opened. It's harmless when the directories already exist. It's more reliable than depending on directory entries, since the order of entries isn't something I control.

countEntries currently declares IOException and never closes the ZipFile it opens, so the handle leaks. I'll use try-with-resources. I'll also catch the IOException, print the stack trace and return 0, so a single unreadable pack doesn't wreck the total for the others. Callers that wrapped the call for the checked exception probably need a look, since it isn't thrown anymore.

Tests should check two things. A zip with a nested file and no directory entry should extract correctly. A corrupt or missing pack should count as 0 while valid packs still add up.